Result and response objects report success through several differently named accessors: getStatus() in the cache classes and isSuccessful() in the login screens. Callers handle the same idea inconsistently, which makes the code harder to read and maintain. Every success check should use one consistent name, and the cached favorites page should be read with a proper element type.

Right now ItemCache checks event.response.getStatus() in its SessionResultEvent, LogoutEvent and VideoDeletedEvent handlers. ListCache does the same for logout. LoginActivity and PerfectUserNameActivity call isSuccessful() on their response and result. These all ask the same question, whether the operation succeeded, so I'm settling on a single accessor, isSuccess(), and updating every caller. The response and result classes in other files also need that method, and any leftover getStatus() or isSuccessful() callers there still need a look. Renaming the call is the least disruptive fix. Leaving aliases in place would just keep the inconsistency going.

While I'm in ItemCache, onComplete casts the body to a raw ArrayResponse and hands getItems() to CommonUtils.addAllArray along with favoriteUris. I'll make it ArrayResponse<String> so the element type matches the set of URI strings and the raw-type warning goes away. Behavior should stay the same. On success, the session event resets the cache, logout cancels and clears the pending request, and deleting a video still removes its URI and fires the update event whether or not the URI was in the set. A test should pin that each of those handlers acts only when isSuccess() is true.